When you open a contact's moments page from their homepage, the list does not show that contact's own moments. The page uses the general feed request, so the feed can include posts that are not the contact's. It should list only the moments of the user whose page it is, loaded from /moment/usermoments. Visiting someone's moments should show what they posted and nothing else. The journey test that covers the homepage and its visitors should go on to open a contact's moments page and check that exactly that user's moments appear.

ContactMomentFragment builds its list with TopicFeedAdapter. That adapter's getNetScene returns a TopicMomentListScene only when contextWrapper.sourceType is 5, which is a topic's tab. For any other source it falls back to FeedListAdapter's request. A contact's page opened from a homepage is not source 5, so it gets FeedListAdapter's request. That is probably the general moments feed rather than the per-user listing, which would explain why other people's posts can appear. The real problem is that one adapter does two unrelated jobs, and the contact case takes the wrong branch.

I could add a third branch to TopicFeedAdapter for the contact case, but that makes the source-type switch worse. Instead, ContactMomentFragment should use SimpleFeedAdapter, which I expect issues the user-moments request for the contact's friendUserId; I need to confirm that against its getNetScene. TopicFeedAdapter can then drop its fallback and always build the topic scene, with its doc comment saying only that. Before narrowing it, I have to check that nothing else builds TopicFeedAdapter for a non-topic source. The fragment's delete-event handler also needs updating: SimpleFeedAdapter removes a feed with removeFeedById, taking the boxed long the event carries. The header handling stays the same, including the case where createHeaderView returns null and no header is added.

For the test, I extend the homepage journey. It enters game 20001, launches MomentMainActivity for Carol (10003) with source 2, and builds the activity that was started. The Robolectric idle looper draws no frame, so the RecyclerView never binds its rows by itself. Inside the idle wait, I create and bind a view holder for each adapter position and collect its texts. Header rows, which have negative view types, are skipped.

The assertion must check both directions. The list must contain Carol's "Looking for a duo partner" and must not contain "Won three matches in a row". A test that only checks presence would pass even if the general feed were still being shown.